Several Robolectric test classes each carry their own private WebView shadow that records what a page was asked to POST. There is one in the social test, one in the repayment test, one in the AuthV4 pages test and one in the IAP V2 game base. They do the same job but differ in shape. One keeps the last post in a companion, one keeps a per-view list of JSON bodies, and one keeps a per-view url and body. I want a single shared recording shadow that every test uses. That way the behaviour is defined once, and new tests don't grow a fifth copy.

Right now SocialTest declares its own nested PostRecordingWebView under @Implements(WebView::class). Its postUrl implementation stores the url and the decoded body in a companion field, posted, and the test registers that class through @Config(shadows = ...). The tests in this file reset posted before each test and use awaitMain to wait until it is non-null. They read it back to get the login URL and body, which hubLogin replays over HTTP to get the page. The logout check also reads the first element. RepaymentTest has an identical copy. PagesTest and IapV2Game have different variants that keep per-instance state. In IapV2Game that state is a list of url/JSONObject pairs. In PagesTest it is a single postedUrl and body.

The problem is duplication with drift. Four shadows of the same method choose three different storage shapes, though all decode the body as UTF-8. A shared com.galvivo.PostingWebView should cover every use. It needs a per-instance list, posts, of url/string pairs for tests that extract the shadow from a particular view. It also needs a companion posted holding the last post of any web view, for tests that only know a dialog was shown. Keeping the body as a raw string, not a JSONObject, matters here. SocialTest replays the body byte-for-byte in a POST, so parsing it would be wrong for that caller. Callers that want JSON can parse it themselves. PagesTest can keep its postedUrl and body names as private extension properties over posts, so its test bodies don't change. It is better to make one shape serve everyone than to pick one existing shape and bend the other tests around it.

In this file the change is mechanical. I import com.galvivo.PostingWebView, point @Config at it, and drop the nested class along with the Implementation, Implements and ShadowWebView imports. Every PostRecordingWebView.posted reference becomes PostingWebView.posted. The @Before reset must stay, because posted is a static that outlives a test. The explicit reset to null before the logout dialog must also stay. Without it, awaitMain in shown would return at once on the stale login post, and the logout URL assertion would read the wrong entry.

Elsewhere, RepaymentTest gets the same rename. IapV2Game drops its nested class, so IAPV2LebiTest and any other IAP V2 tests that referred to IapV2Game.PostingWebView or read posts as JSONObject need updating. Those tests should parse the string body. Any other subclass probably needs the same look. The new postUrl should be protected, because it overrides a public platform method through Robolectric and is not meant to be called directly.

The existing tests are what should pin this down. The hub login test should still see UrlManager.SocialWeb.login as the posted URL, with the player's vid in the JSON body. The logout test should see UrlManager.SocialWeb.logout. Repayment should observe the reload post after start is clicked. PagesTest and the Lebi test should read per-view posts. If all of these pass on the shared shadow, it records both the per-view history and the global last post correctly.